On the payment option screen, the expiry date picker's setup is confusing. The value holding the latest allowed date (end of 2099) is named as a minimum, and today's date is named as a "selected" value. Behaviour should stay exactly as it is, with names that match their roles, so nobody swaps the bounds later.

In the click listener on binding.etExpiry, I build two millisecond values for MonthYearPickerDialogFragment.getInstance. The first is Calendar.getInstance().timeInMillis, named mSelectedMillis. The second comes from a calendar set to 2099, 11, 31, and it is named mMinDateMillis and built from mMinCalendar. Month 11 is zero-based, so this is 31 December 2099. These two values go in the third and fourth positions, which are probably the lower and upper date limits. So "now" is the floor and the 2099 date is the ceiling. The names say otherwise, and someone trusting them could easily put the bounds in the wrong order.

I rename the values to mMinDateMillis for now and mMaxCalendar/mMaxDateMillis for the 2099 date. I keep their values and argument order exactly as they are, so the picker's behaviour does not change. I should confirm the getInstance parameter order to be sure the new names are right. A test should check that the picker rejects months before the current one and allows December 2099.